Files pushed to a device with local saving turned on should also be kept on the phone. When file logging is on, they should go next to the log file; when it is off, into an "ls-ble" folder on the device's storage. Today the copy is not reliably written when logging is off.

Right now, when saveLocally is set, PushFileRunnable builds a target path with FileUtils2.resolveLogPath(baseDir, subDir, fileName) and hands it straight to FileUtils2.appendBytes. The base directory is only known while file logging is on, so with logging off there is probably nothing usable to resolve against. Falling back to device storage needs an Android Context, which the holder does not carry yet. So LSBluetoothManager.initManager has to store the application context, and enableFileLogging has to set the base directory to the log file's parent, or clear it when logging is turned off.

I'll have resolveLogPath take the base dir, sub dir and context and return only the folder. Then I build the File from that folder and fileName myself. Keeping the name out of the resolver lets it pick between the log folder and storage on its own terms, though its exact fallback rule still needs a look. appendBytes may not create missing parents, so when the file is absent I create it through FileUtils2.createFile(null, parent, fileName) first, passing null as its first argument. When the file already exists I append to it, which keeps the documented behaviour that a repeated message id leaves both payloads in one file.

Tests should pin down three things. With logging off, the copy lands under the storage folder. With logging on, it lands beside the log file. Pushing the same id twice yields the concatenated bytes.